The key-handling path in the cursor mapper still uses the old names for the editor's value and text types, even though the rest of the project is moving to new ones. It should use the same names as everything else so the code keeps compiling, with no change in behaviour.

When a key command is handled, CursorMapper3 reads state.keyContext and builds a KeyRequest from it together with the layout, the current state and the pending text. It maps the action, then compares the request's selection and text with the context's. If either differs, it calls state.onContextChange with a copy that carries the new text and selection. The local variables are typed as KeyContext and TextContent. Those types are being replaced across the project by EditorValue and AnnotatedText, so this block has to follow. The copy call also moves from KeyContext.copy to EditorValue.copy, keeping the same arguments including the trailing 4.

This is a rename only. The comparisons through CancelError.sameRange and vf2.a, and the dirty flag, stay as they are. Before building, I still need to check that state.keyContext, KeyRequest.text and the onContextChange callback are already declared with the new types, and that vf2.a accepts AnnotatedText. A test should confirm that a key that changes text or selection fires onContextChange exactly once with the new value, and that a key that changes nothing does not fire it.